Several methods in the video player build log-style strings that nothing ever reads, such as a resume-position message, the "PlayVideoSD/OBB/APK" path messages and a stop-for-resume message. They add noise and pointless string building on playback paths. Clean them up so the code only does what matters, with playback behaviour left exactly as it is.

In VideoPlayer, the resume-position branch, playSdVideo, playObbVideo, playApk and the stop-for-resume path each assign a concatenated string to a local named message. None of these locals is used afterwards. They look like leftover logging whose output call is gone, so each one is only a wasted allocation and a misleading hint that something gets logged. The fix is to delete those local assignments. The alternative would be to route them to a real logger, but nothing consumes them today, so deleting keeps behaviour identical. Concatenation has no side effects here, so removal is safe. The lines around them stay as they are: the loading flag, the handler posts, resumeDelay, resuming, and the DismissRunnable post.

The same dead-string pattern turns up in sibling classes: the download and upload tasks, the error listener, the activities and the Dropbox manager. Those are cleaned in the same sweep, along with redundant casts. No test should see any change. A check that playSdVideo still sets loading and posts its runnable, and that the resume path still sets resumeDelay and resuming as before, pins down that nothing else moved.